The video ad controller is out of step with the other ad controllers. It reports lifetime events through a freshly created reporter, so whatever the playing view has already counted (pauses, resumes and the like) never reaches the report. It fires the wrong URL list as the impression. It also uses its own names for the container, the finish listener and the tracker. Video ads should report their real lifetime events and impression URLs, and behave like banner, web and express ads, so that one shared controller contract covers every format.

Right now, finishing a video ad builds a new EventReporter and passes it, along with the ad info's lifetime events map, to a ReportEventsTask on a background thread. That thread is skipped when AirPush test mode is on, and IOExceptions are swallowed. A reporter that starts empty knows nothing that happened during playback. The view already keeps that state in contentView.adTracker, and the new VastListener leaves pause and resume to "the tracker". So I hand that tracker to the task, which becomes a TrackingTask that accepts a LifetimeEventTracker. The test-mode guard and the best-effort catch stay as they are.

The impression step in show() also has a problem. It pulls trackingUrls from the events, but the list meant for impressions is impressionUrls. That is a list, so I convert it with toArray(new String[0]) before building the TrackingEvent list. Click tracking URLs now go out from VastListener.onEvent, so the two lists stay separate. I take the tracker from EventTracker.getInstance(), the same singleton the banner and web controllers use, not from TrackerProvider.

The rest is renaming to match what the new controllers expect. adLayout becomes container in show(), in the visibility check and in destroy(). listener.onAdFinished() becomes eventListener.onFinished(). Those names probably come from a shared base class, and I still need to check that this controller extends it with the same field types. Anything else that calls the old listener method or reporter also needs a look.

A test should cover three things. Finishing outside test mode should report the view's tracker with the lifetime events, not a blank one. show() should send exactly the impressionUrls. The finish listener should fire only when notifyListener is true.